A record can't hold nodes of its own or open a group entry beneath an existing entry. Grouping nearby measurements needs to make a group under a parent, put the resulting nodes into it, and read them back by type code, so the groups can be checked and shown.

Today the record only hands back its document through getContainer. It keeps no nodes and has no way to make a child entry. The grouping work elsewhere turns clusters of measurements into nodes that carry a type code (the group builder uses 3201). Those nodes need a place to live, and callers then need to find them by that code. I'm giving the record its own ProjectContents, constructed with a null argument whose meaning I still need to check, and sending node insertion to its add method with the same arguments. That way the filter, uncertainty, index and insert-after rules stay in one place instead of being copied. Reading by type is a plain filter on getModeCode over the contents' nodes, and it returns a fresh list, so callers can't change the stored set.

Making a group entry goes through Document3.create, with the group document and parent filled in and everything else left null. Change listeners are told only when notify is set, so a batch can suppress the repeated refreshes. A test should pin down three things. Nodes added under one entry come back from the type query only when their code matches. The order of nodes follows add. Creating a group with notify false does not trigger the ChangeNotifier listeners, and with notify true it does.